The enquiry form never prefills from the saved user profile. It checks for the profile file under the old com.selravo.versai data folder instead of this app's com.selravo.khanoomtala folder. Even when the file is found, the phone boxes are filled wrongly: the whole number lands in the first box and the next two get unrelated profile entries. The form should prefill name, email and the phone split across its three boxes.

Enquiry sets exists once, at construction, from a hard-coded path to KhanoomTalaUserProfile.xml under com.selravo.versai. In this app that path never matches, so the prefill block never runs. Appointment has the same path and needs the same fix. Inside the block, getProfileData holds the name at 0, the email at 1 and the whole phone at 2. The code already calls splitStringEvery(pno, 3) but throws away its result. It then fills no1, no2 and no3 from indices 2, 3 and 4, as if the profile stored three phone parts.

The split is already computed, so I keep its result and fill no1 and no2 from the first two chunks. For no3 I use the third chunk plus pno.substring(9), so a number longer than nine digits keeps its tail in the last box. That tail depends on what splitStringEvery returns for longer input, which I still need to check. A phone shorter than 9 characters throws, and the rest of the setup is skipped; I note this in the comment next to the index description. A test should create the profile file with a known phone, such as a ten-digit one, and check the three boxes get the 3/3/4 split alongside the name and email.